A chat test can't check the camera "拍摄" entry end to end. When the app first asks for runtime permissions, the test helper that plays the host picks up the permission request instead of the camera intent. We need a test for the camera-photo flow that gets past the permission prompts and reaches the real camera request.

Right now `answer` waits for `shadowOf(activity).getNextStartedActivityForResult()` and answers whatever comes back. Robolectric records the system permission prompt as an intent started for a result, with action `android.content.pm.action.REQUEST_PERMISSIONS`. So if the app requests permissions before launching the camera, the helper grabs that prompt. The new camera test grants RECORD_AUDIO and CAMERA up front, but the app probably still goes through `requestPermissions`, so the prompt intent is likely still recorded.

I'll pull the waiting into a separate helper, `asked`, which drains permission-request entries and returns the first real one. It returns null if only prompts were queued, so `AppRun.await` keeps polling. `answer` delegates to it. The camera test needs the intent itself, not an automatic OK answer. It has to read EXTRA_OUTPUT and write the shot file before it calls `receiveResult`, so the helper has to be usable on its own. Skipping only by that one action keeps every other for-result intent visible. The test pins down that the captured intent is ACTION_IMAGE_CAPTURE and that a messagePhoto reaches Bob.